Several call sites in PayManager and nearby classes wrap their arguments in casts that do nothing, such as casting the activity to Context before passing it to CommonUtils.getDeviceId. These casts clutter the code and hide its intent. Remove them without changing behaviour.

In PayManager, two request-building methods fetch the device id with CommonUtils.getDeviceId((Context) activity) and then put it into the params map. The activity is probably already a Context subtype, so the cast only adds noise. Dropping it should not change which overload is chosen, as long as getDeviceId has a single Context parameter. I still need to confirm there is no other overload that the cast was steering away from. The same pattern shows up elsewhere: WebPage casts activity for onPayFinished, and ChannelManager passes (String) null to postCallbacks.

The null cast is the riskier one. If postCallbacks were overloaded, a bare null could become ambiguous or bind to a different method. So I need to check that it has only one single-argument signature before removing that cast. Everything else, including the params keys and values, stays as it is. A compile plus the existing payment-flow tests should be enough here. Checking that deviceId still lands under the same key would pin the behaviour down.